The fragment injectors in the presentation layer still take a provider of AnalyticsHelper2 for the analytics helper. The appointment summary, location, search results, change-answer and PDF preview screens are affected. The project is moving to the single AnalyticsHelper type in the analytics utils package. These injectors should be typed against that helper so every screen gets the same analytics dependency. Until they match what the rest of the graph supplies, the wiring stays inconsistent.

At present AppointmentSummaryFragmentMembersInjector imports AnalyticsHelper2 and uses Provider<AnalyticsHelper2> in three places: the public analyticsHelperProvider field, the constructor parameter and the static create factory. The other two providers, for ViewModelProvider.Factory and ViewModelFactoryProvider, have nothing to do with analytics. The same pattern repeats in the injectors for DefineUserLocationFragment, SearchResultsFragment and ChangeAppointmentAssistantAnswerFragment, and in both the factory and the members injector for PdfDocumentPreviewFragment. The need is to standardise on AnalyticsHelper.

I am switching the type to AnalyticsHelper everywhere it appears, rather than adding an adapter or keeping both providers. A second parameter would change the create and constructor arity, and it would leave two analytics types competing in the graph. Parameter order and names stay as they are, so existing calls to create that pass a correctly typed provider keep working.

Other places need checking, and I will verify them rather than assume. The inject methods probably forward the provider to static injectAnalyticsHelper helpers, possibly on BaseFragmentMembersInjector. Those helpers, and the field on the base fragment, must accept AnalyticsHelper or the code will not compile. Any module that binds AnalyticsHelper2, and any remaining imports of it, also need a look. A test should build an injector with a fake AnalyticsHelper provider, inject a fragment, and confirm the fragment's analytics field holds that instance.